The folder-loading task is written against an OAuth client API made of single-letter names, such as `a.a.d.c`, `a.a.d.l.GET`, `a(a.a.d.f.c_3)` and `a_3`. Nobody can read or review that code, and it does not line up with the rest of the app, which is moving to the readable Scribe OAuth API. The folder-persistence listener calls also no longer match the names the listener is moving to. I want this task to fetch, sign and send the folder-list request the same way the other network tasks do. It should store folders through the listener's current methods and build the releases URL from the app's shared API base rather than a hard-coded host. What it does should not change.

Right now the background step builds a request with `new a.a.d.c(a.a.d.l.GET, url)` and signs it through `discogsService.a(oauthCredentials, request)`. It sends it with `request.a(a.a.d.f.c_3)`, then reads the status from `response.a_3` and the body from `response.a()`. What these names mean is unclear from the names alone. The sibling tasks and the auth task are being moved to Scribe's `OAuthRequest`, `Verb.GET`, `signRequest`, `send()`, `getCode()` and `getBody()`. To fit in, this task has to follow the same shape, since `owner.request` and `owner.response` are probably typed against those classes elsewhere.

After the folders are fetched, the task persists them. It inserts directly when the stored count is zero, and otherwise clears the stored folders before inserting. I keep that branch exactly as it is and only rename the calls to `countFolders`, `insertFolders` and `deleteAllFolders`. The listener interface and whatever implements it need checking so those methods exist with the same meaning. The releases URL still targets folder 0 with per_page=100. I build it from `DiscogsUrls.API` plus the same path, as the auth task is being moved to do for the identity call. That constant needs a look to confirm it holds the same base the hard-coded string did, with no trailing slash.

I am choosing a direct rename and not a wrapper around the old client, because every other task is switching in the same way and a wrapper would keep two vocabularies alive. A test should check that the status code still comes from the response, that folders are saved only when the list is non-empty, that stored folders are replaced and not duplicated when some already exist, and that the release request goes to the expected folder-0 URL.